The session-started analytics event is imported under different aliases in different places, `SessionOpen` in one tracker and `SessionOpenedEvent` in another tracker and in the app module. The same object goes by three names, which makes it hard to search for and follow. It should be referred to by its real name everywhere.

In this tracker, `trackSessionEvent` matches on `SessionEvent`. The started case is written as `SessionOpen`, which is just an import alias for `SessionStarted`, and it sends the "OpenSession" DWH event. `SessionFinished` sends "CloseSession". The other tracker and the `AppModule` session lifecycle callback alias the same object as `SessionOpenedEvent`. The behaviour is correct. The problem is only naming: a reader grepping for `SessionStarted` misses these uses and has to chase the aliases.

I'm removing the aliases instead of renaming the class to match one of them. The aliases already disagree with each other, and the class name is the one canonical spelling. The "OpenSession" string is a tracking value and stays as it is. Nothing changes at runtime, because the `when` still matches the same object and the callback still emits it. The module has to keep compiling, and any remaining aliased import of `SessionStarted` elsewhere still needs a look. A test only needs to pin down that a `SessionStarted` event tracks "OpenSession" and a `SessionFinished` event tracks "CloseSession".